FileListPref still refers to old names for shared app state and keyboard-table checks: `AppState.storageAvailable`, `AppState.filesDir`, and `keyboard.isValid()`. Those accessors were renamed elsewhere in the project. This file needs to use the new names so it compiles and behaves the same as before.

Other classes such as HelpPref, SystemInfo and SPFileChoiceListener now build paths from `AppState.dataPath` instead of `filesDir` or `dataDir`. FileListPref still reads `AppState.storageAvailable` to disable itself when storage is missing. It still calls `keyboard.isValid()` to set the flag that triggers the invalid-table alert. It still writes the loaded table to `AppState.filesDir` plus `ResourceCache.dirs[12]`. I switch these to `sdcardReady`, `isReady()` and `dataPath`.

This is purely a rename. The disable condition keeps its negation, the alert flag stays the inverse of the readiness check, and `reloadFlags |= 1` is still set in either case. Adding compatibility aliases in AppState would avoid touching this file, but the other classes already use the new names directly, so I match them. I should still confirm that `isReady()` means the same as `isValid()` did. A test should check that an invalid table still raises the alert and that the file lands under `dataPath`.